The icon-record parsing and the about/version screen in GameEngine are hard to follow because the local names don't say what the values are. The first byte of each record is called `flags` and the comment describes it as a flags byte, yet it is handed to `drawPattern` as its width. The version and jar-size properties are held in `appProperty` and `appProperty1`, and the MIDlet lookup carries a cast that looks unnecessary. I'd like these names and the comment to describe the data honestly, with no change in behaviour, so later work on this code doesn't start from a wrong reading.

In the icon-record branch, GameEngine reads a two-byte length from `iconBytes`, works out `end`, then reads two bytes into `flags` and `second`. `second` goes through `GameResources.toFixed` as the y argument of `setPosition`. `flags` is never tested bit by bit. Its only use is as the fourth argument of `drawPattern(iconBytes, start, end, flags, graphics, 0, 0)`. Going by how `drawPattern` walks its data, that argument is probably the width of the pattern grid, but I still need to confirm this against its parameter before I write it into the comment. "Flags" sends a reader looking for bitmask logic that isn't there. I'll rename the bytes to `gridWidth` and `row` and change the comment to say the first byte is used as the grid width and the second as the fixed-point y for `setPosition`. The arithmetic and the call order stay exactly as they are.

In the about-screen branch, `compareBuffer` is filled from string 37. Percent code 1 gets "MIDlet-Version" and percent code 2 gets "MIDlet-Jar-Size" divided by 1024. `appProperty` and `appProperty1` only tell me where the values came from. `version` and `jarSize` say what they hold, so I'll use those. Each lookup also casts `pqrsmidlet.instance` to `MIDlet` before calling `getAppProperty`. I'll drop the cast, which only compiles if `instance` is declared with a type that already exposes `getAppProperty`, such as the MIDlet subclass itself. I need to check that declaration first. If it turns out to be typed as `Object`, the cast has to stay.

I'm deliberately not restructuring anything here. The repeated `Painter.images[0].getGraphics()` calls and the `replacePercentCode` fallbacks could be tidied up, but this task is about making the code readable without changing what it does. Folding in other edits would make the rename harder to review.

The behaviour to keep is unchanged by a rename, but it's worth writing down. The record bytes stay signed `byte` values passed along exactly as before. A null version still falls back to "1.0.0", and a null jar size to "270". A jar-size string that isn't a plain integer still makes `Integer.parseInt` throw `NumberFormatException`. Nothing outside this method should refer to these locals, so no other file needs to change. The edit is limited to the local names, the comment and the cast.

A test should show that nothing observable moves. For a fixed `iconBytes` record, `setPosition` should receive the same fixed-point values and `drawPattern` the same `start`, `end` and width byte, so the drawing on `images[0]` is unchanged. The about string should come out the same with both properties present. It should also come out the same with both absent, giving the "1.0.0" and "270" fallbacks. A jar size of 276480 should still show as 270. A non-numeric jar size should still throw.